AnalysisStatusFragment no longer compiles against its base class RecyclerListFragment. The base now declares the layout, data source and title as properties and renames its dependency-setup hook. The fragment needs to follow that contract so the analysis readiness screen builds and works as before.

Right now AnalysisStatusFragment overrides getLayoutResId, getDataSource and getTitleRes as functions, and it builds its AnalysisStatusPresenter from the Koin-scoped EmcPatientCustomEndpoints inside injectDependencies. Only this file is changing, so the base class RecyclerListFragment probably already exposes layoutResId, dataSource and titleRes as abstract vals and calls initPresenter instead of injectDependencies. I still need to confirm those names and their types there.

The layout and title are constants, so plain initialized vals are fine. dataSource is different. It reads the lateinit presenter, and an initializer would run during construction, before the presenter exists, and throw. A custom getter defers that read until it is actually used, which is why it takes a get() and not an initializer. The presenter setup moves unchanged into initPresenter.

The KDoc still mentions getDataSource, so that wording probably needs a touch-up. A test should check that the screen shows the presenter's analysisStatusList and that reading dataSource does not fail once initPresenter has run.